The navigation view class is hard to read because several parameters and exception variables have generic, type-derived names: the constructor argument, the popup argument of the popup-positioning helper, and the caught exception in nearly every try/catch block. These names say nothing about what the value is for, which slows down anyone maintaining or reviewing the class. I'd like these identifiers renamed to short, meaningful names so the code reads naturally. Behaviour must not change at all: what gets logged or reported and how popups are placed should stay exactly as they are.

Right now the constructor of LbsNaviView takes a parameter called paramViewGroup. It stores it in mRootView, pulls mContext from it, and loads resources through ResourceLoader. The private showPopup helper takes paramPopupWindow and repeats that name on every update, setWidth and showAtLocation call across its landscape, cross-image and portrait branches. Almost every method that guards its body with a catch of Throwable names the caught value localThrowable, then calls printStackTrace on it and, in many places, passes it to CrashReporter.report with TAG and a method-description string. None of these names tells a reader anything beyond the declared type.

The need is purely about readability. The class is long, and these catch blocks are spread through findView, initListener, onCreate, onResume, onPause, onDestroy, onConfigurationChanged, onLayout, onClick, setCarLock and others. When the same meaningless name appears dozens of times, it is noise the reader has to skip past. In showPopup it is worse, because the parameter name crowds out the part that matters: the offset and width arithmetic. I want the constructor argument called rootView, which matches the field it fills, the popup argument called popup, and each caught exception called e, the usual Java convention for a short catch scope.

I'm limiting this to renaming and not reworking the catch blocks themselves. The repeated printStackTrace-plus-CrashReporter pattern might tempt me to pull it into a helper, or to replace printStackTrace with a logger. But that would change what gets emitted and where, and it mixes a behavioural change into something that should be easy to review as a no-op. The same goes for the magic numbers in showPopup, the 80 gravity and the -1 height. The existing comments already explain them, so I leave them as they are.

The message strings passed to CrashReporter.report stay untouched, including the onSaveInstanceState one that still describes its argument as android.os.Bundle paramBundle. Those strings are probably how crash reports get grouped or searched, so rewording them is a separate decision. Renaming locals doesn't require touching them.

The main thing to check is shadowing and collisions. For each catch block, I need to confirm that no other variable named e is in scope at that point, for example a field or an enclosing local. The same applies to popup inside showPopup, where there must be no field or local with that name that the new parameter would hide. Fields are mostly accessed through this. in these methods, though landPanelWidth is not, so a field named popup would still resolve correctly wherever it is read through this., but I still want to look. I also have to replace every use inside each block, for instance both the printStackTrace call and the report call, or the code won't compile. Since the parameter and catch-variable names are local to their methods and blocks, nothing outside this file can depend on them, so no other file needs to change.

Because nothing observable changes, there is nothing new for a test to pin down. The meaningful check is that the class compiles and that existing tests around popup placement, lifecycle callbacks and crash reporting still pass unchanged. If any test asserts on how showPopup calls update or showAtLocation, with offsets derived from customBottomLayout's height, landPanelWidth and screenWidth, it should keep passing exactly as before. That confirms the rename left the arithmetic alone.